Null-argument checks in this code go through a local `Checks` helper whose method names vary from file to file (`parameterNotNull`, `checkParameterNotNull`, `checkParameter`, `requireNotNull`, and others). These checks should instead use the standard Kotlin runtime's parameter null checks, so there is one consistent form that readers and tools recognize.

In the `LazyPackageFragment` constructor, `context` and `fqName` are checked with `Checks.parameterNotNull`, and the names passed are "c" and "fqName". `packageSource` is deliberately left unchecked, because a null source makes the scope fall back to `Action3.EMPTY`. The problem is not with any one call. The wrapper is spelled differently across files, and some are probably plain aliases of the Kotlin intrinsics. The Kotlin runtime is already on the classpath, since this file imports `CollectionsKt`. So I'll call `Intrinsics.checkNotNullParameter` directly and add its import, rather than fixing up the `Checks` wrapper.

The parameter-name strings have to stay exactly as they are, including "c" for `context`, because they end up in the exception message. The `packageSource` null path must keep working. The other call sites get the same treatment: `checkNotNullParameter` for parameters, and in `DescriptorLambda`, `checkNotNull` and `areEqual`. Whether the `Checks` class can be removed still needs a look. A test should confirm that passing null for `context` or `fqName` throws with the right parameter name, and that passing null for `packageSource` still yields the empty scope.